Across the activities, network callbacks are built as anonymous HttpResponse objects whose constructor gets a bare `this`. A reader cannot easily tell which object that is. The code should state plainly that the enclosing activity is what these callbacks receive.

In getDetail and callMe, and in the same pattern across other activities, an anonymous object extending HttpResponse is passed `this` in its supertype constructor call. At that point the object does not exist yet, so Kotlin probably already resolves `this` to the enclosing ExpertDetailActivity. The problem is that it reads as if the callback passes itself. A later edit, such as moving the construction into a nested lambda or a helper, could silently change what `this` means.

I am qualifying each one as `this@ExpertDetailActivity`, and likewise for every other activity with the same pattern. I prefer this to pulling the activity into a local val, because it keeps each call site a one-line change and needs no new names. Runtime behaviour should stay the same. A test should pin down that the HttpResponse receives the activity itself, so that loading and error handling and the client dialog in callMe still use the activity's context.